The click handler for photo tiles no longer builds now that the adapters use the standard RecyclerView adapter API: it still calls unclear one-letter methods on the list views and adapters, and imports MediaClickTask from a package that no longer holds it. The multi-photo chooser also scrolls the picked-photos strip using the wrong list's size. I want the handler to build and behave properly: picking a photo scrolls to its new entry, removing one updates the strip, and deselecting in Creations redraws the tile.

ClickHandler covers several tap kinds. In Creations selection mode it updates countTextView and then calls viewHolder.l(position). In the multi-photo chooser it reads a counter from adapter.photos.size(), adds the photo if under the limit, calls recyclerView.f0(counter) and activity.model.k(). When a picked photo is removed it lowers photoItem.count, never below 0, drops the entry from model.selectedItems, and then calls k(), n(position) and m(position, size). These names and the app.tasks import no longer match anything, because PhotoSelectionAdapter and the new ChooserAdapter extend RecyclerView.Adapter and expose the standard notify methods. So I map each call to its standard meaning: notifyItemChanged, smoothScrollToPosition, notifyItemRemoved and notifyItemRangeChanged, and the model's refresh. I also point the import at tasks.MediaClickTask.

The counter is a real bug, not only a rename. The comment says the count is read before the new item is added, so it should be the index the new pick will take in the strip. That index is the size of the selection list, not the size of a photo list. ChooserAdapter keeps the picks in selectedItems, so I read adapter.selectedItems.size() there. I call the standard notify methods directly rather than PhotoSelectionAdapter's refresh or refreshItem helpers, because the removal path needs notifyItemRemoved and a range change, and those helpers cover neither.

Edge cases: when the limit is reached, the toast branch must not scroll or refresh. Removal has to happen before notifyItemRemoved so the positions stay consistent, and the count guard must keep zero at zero. A test should check that the first pick scrolls to 0 and the next to 1. It should also check that removing the middle pick leaves the strip and tile counts in agreement, and that deselecting in Creations redraws only that position.